The km figure the app picks up as a vehicle's last end reading is sometimes wrong. When a vehicle's trips come back out of time order, or an unfinished trip sits among them, an older trip or the open one can win over the trip that actually ended last. The figure should always be the end km of the most recently ended trip, so new trips start from the right reading.

getLastEndKmForVehicle walks the cursor and, at the bottom of every iteration, overwrites lastEndDateTime with the current row's end time. Each row is therefore compared only with its immediate predecessor. If a late trip is followed by an earlier one and then a middling one, the middling one wins because it only beat the earlier row. Also, a row with no end time leaves lastEndDateTime null, so the next row, whatever its date, sets the result unconditionally. The fix is to make lastEndDateTime a running maximum: assign it only where result is assigned, in the null branch and in the equal and after cases, and never on the before case. I prefer this over re-sorting the query, because it keeps the result independent of query order and needs no change to the SQL.

Edge cases: while nothing with an end time has been seen, rows still set the result unconditionally, so a vehicle with only open trips still gets a figure. Once an ended trip is recorded, a later row without an end time probably falls into the comparison branch, and I need to check that it cannot replace the result there. Equal end times keep the later row, as before. The behaviour of returning 0 when there are no rows or on an exception stays as it is. The Javadoc needs rewording to match. Tests should insert trips out of chronological order, and one open trip after a finished one, then assert the end km of the latest ended trip.